When a request config sets interceptors, timeouts and headers together, only some of them take effect. Interceptors are lost whenever a timeout is given, and adding headers throws away the per-request timeouts. Adding headers also grows the caller's interceptor list on every create(), so a reused list gains another header interceptor each time. All configured options should apply together, without touching the caller's list.

Right now, in create(), each client-affecting step rebuilds its client from the shared defaultOkHttp instead of the retrofit it was handed. The interceptor step calls createNewInterceptorsRetrofit. The timeout step then starts over from defaultOkHttp.newBuilder(), so any interceptor or cache interceptor is dropped as soon as any timeout is set. The header step appends an AddHeaderInterceptor to the `interceptors` list and reruns the interceptor step, which starts over from the default again and wipes the timeouts. Because it appends to the constructor's list in place, a list shared across calls picks up one more header interceptor every time create() runs.

My fix is to make each step build on the client of the step before it. That means taking `retrofit.callFactory() as OkHttpClient` and calling newBuilder() on it. For timeouts this is a one-line change in createNewTimeOutRetrofit. The existing rule that zero or null keeps the inherited value still holds. For headers I'll add the AddHeaderInterceptor directly to a builder taken from the current client and leave `interceptors` alone. Rerunning the interceptor step would re-add the list's interceptors. The cast assumes the call factory is an OkHttpClient, which probably holds for these retrofits, but I should check. createNewInterceptorsRetrofit may also still start from the default, so it needs a look if it ever runs after another client step. Tests should pin down that interceptors, timeouts and headers all land on one final client. They should also check that repeated create() calls leave a shared interceptor list unchanged in size.